The profile screens lose or misstate user data in a few situations. If someone asks for a bank payout and leaves the app before the server answers, the request's result is lost and the late answer can hit a screen that no longer exists. If saving profile details fails, the screen keeps showing the unsaved values as if saved, and typing them again never resends them. The notification popups vanish on rotation, and a Plus user's price alerts can show one gas type's price under another. Each of these should behave correctly and be covered by tests.

In ProfilePaymentsFragment, the requestPayment callbacks assume the fragment is still on screen. On success they call enableButtons and show a message dialog with getString. On failure they also show a dialog. If the user confirms the bank payout and the activity is destroyed before the reply, these calls run on a detached fragment, which probably throws. The returned user, with its new payment method, is thrown away too. I want the detached case to keep the server's user in AppSession.currentUser and return. The failure paths should return early once the fragment is gone. The signed-agreement failure branch already clears signedPaymentAgreement, and it needs the same guard before it builds its dialog.

For details, ProfileDetailsFragment writes username, email, account number and phone into the session user before the request finishes, and the comment says it is never rolled back. When offline, the write fails. The session then holds the unsaved phone number, so the details page shows it as saved. Typing the same number again probably looks like "no change" to the save check, so nothing is sent. I could reload the user from the server on failure, but that needs another request that may also fail. Copying the session user first and restoring those four fields in fail is simpler. The next pause then sees a real difference and sends again. PopupProfileSettings has the same pattern for customData, stationsLastUpdatedBefore and stationsRange, and I give it the same rollback.

The rotation problem is that the dialog fragments cannot be rebuilt by the fragment manager. PopupProfileSettings takes an Action in its constructor, so I give it a default of null. The subscribe and restore popups, and the Plus notification settings, probably need a look for the same reason. The Plus price list is a RecyclerView whose rows hold EditTexts. When a row is recycled from one gas type to another, the typed price has to belong to the gas type, not stay in the view. The adapter needs checking for how it binds and stores the price.

In ProfileTest, the payout test creates a user with an account number and a signed agreement and gives them 100 points. It taps the bank button and confirms the dialog. It then runs one main-looper task so the request goes out, and pauses, stops and destroys the activity. It asserts the fragment is no longer added, then waits until AppSession.currentUser reports paymentMethod "bank". That pins down both halves: no crash after the fragment detaches, and the result is still kept.

The details test types a phone number while offline and switches to statistics so the pause saves. It returns to details and expects the original number. It then types the number again online and leaves via the home tab. Finally it waits for the backend user to hold "4791112222", which proves the resend happens.

For rotation, the existing notifications-popup test reopens the popup, recreates the activity, and checks that the dialog found by tag "SubscribeForNotifications" is showing. A new Plus test feeds handlePurchaseHistory a Plus purchase and waits for AdminType.Plus. It opens notification settings and measures the root so the list lays out rows. It binds the first holder to position 1, types "1750", rebinds to 0, and expects an empty field. Last, it recreates the activity and checks that "NotificationSettingsPlus" is still showing. The new imports are Looper, MeasureSpec, DialogFragment, ApiCallImpl, AdminType, SubscriptionType and AppSession. The same kind of rotation checks go into the other popup tests.